The BlinkCard scanning overlay does not line up with the shared overlay base it extends. It returns the splash layout and the beep sound from methods that the base class never asks for, so the splash shown before the first camera frame and the scan beep are not wired in. It also reads the high-resolution capture setting through an oddly suffixed accessor. The overlay should honour the configured splash, beep and high-res capture option.

BaseOverlayController declares two abstract hooks, getSplashLayoutId and getBeepSoundId. It calls getBeepSoundId when the view is created to initialize beepPlayer, and it checks getSplashLayoutId in onHostResumed to decide whether a first-side scan starts behind a splash. BlinkCardOverlayController instead overrides getTimeoutMs, returning settings.getSplashResourceId(), and getSuccessDelayMs, returning settings.getBeepResourceId(). The returned values are the right ones, but the names are wrong. The base's hooks are left unimplemented, and a resource id is being passed off as a timeout and a delay. I rename the two overrides to match the base, keep them final, and leave their bodies alone. I do not add adapters in the base, because the base's contract is the clearer one.

The same class calls settings.isHighResSuccessFrameCaptureEnabled2() in three places. One is the side switch, where it decides whether to wait for onSecondSideImageCaptured. One is the success path, before finishing. The last is setHighResFrameCaptureEnabled in onRecognizerRunnerViewCreated. The "2" suffix is unclear. The settings class probably exposes isHighResSuccessFrameCaptureEnabled, but that still needs a look. All three call sites have to switch together. If they don't, the view could capture high-res frames while the side switch skips waiting for them, and the first-side image would lose its place ahead of the second in highResImagesBundle.

Other subclasses of BaseOverlayController probably need the same check. A test should verify three things. First, a nonzero splash resource makes the first-side resume show the splash. Second, the beep resource reaches beepPlayer. Third, with high-res capture on, the first-side image lands in the bundle before the second-side one.